Two display problems on the venue screen. First, after turning the phone to landscape, the image carousel comes back empty. The back and leaderboard buttons stop responding, and the drive-now button no longer reacts. Only the text gets refilled. Second, after pulling to refresh the car list, rows for cars that nobody is driving can still show the "driving" label and icon left over from whatever car that row showed before. Rotating should leave a fully working screen, and idle cars should always read as shareable. Users otherwise see wrong status or get stuck on the screen.

In ReusableFragmentActivity.onConfigurationChanged, the code calls setContentView on the layout again and then reruns fetch_venues and checkReservation. Its own comment admits that re-inflating throws away the text. It also throws away everything else bound to the old views: the carousel adapter on view_pager, the click listeners on back_button and view_leaderboard, and the cached driveNowButton and view_leaderboard fields, which still point at the detached views. checkReservation probably wires driveNowButton, so its listener lands on a view that is no longer on screen. In ShareAdapter, onBindViewHolder only touches statusTextView and iconImageView in the branch where a car has a driver. A recycled holder therefore keeps the previous car's driving label.

I could avoid re-inflation entirely by letting the system recreate the activity, or by not calling setContentView at all. But the re-inflate exists to pick up an orientation-specific layout, and the activity clearly handles config changes itself. The smallest consistent fix is to redo the view setup after setContentView. That means calling loadImagesFromServer on the new view_pager, re-finding driveNowButton before checkReservation runs, reattaching the back listener, and re-finding view_leaderboard and giving it the same intent with "id" and "event_id". Ordering matters here: driveNowButton must be reassigned before checkReservation, or the listener goes to the stale view again. The leaderboard wiring duplicates what onCreate probably does. I should check onCreate's version so the extras match. For the adapter, I'll add an else branch that sets R.string.share_car and clears the icon drawable. That mirrors the other branch, so every bind sets both views.

For tests, I'll add a rotation test in VenueTest. It opens the venue, waits until the drive button has a listener, and applies a landscape Configuration through configurationChange. After that it waits for the carousel adapter to be an ImageSliderAdapter and for drive_now_button to regain a listener. Then it clicks drive and waits for the package dialog's confirm button to become enabled. It also checks that view_leaderboard starts LeaderboardActivity and that back_button finishes the activity. For the recycling bug, the existing pull-to-refresh test can assert that the first two rows, the undriven cars, show share_car in share_gx_text after refresh. The new assertions need imports for assertTrue, Configuration and LeaderboardActivity.